Background work across the app is started through several small launcher wrappers that live in different packages and use different method names. In the post-creation screen, loading categories when they are missing should start on a background thread through the single standard Kotlin thread helper, so every screen launches work the same way.

Today, when the category list is null, `CreaPostActivity` calls `TaskRunner.startThread(31, null, new ActionTask2(this, 14, next))`. Other screens do the same job through other wrappers: `schedule`, `start`, `execute`, `run` and `runInBackground`, spread over packages like `tasks`, `m5` and `concurrent`. Each call passes the same `31, null` pair. That is probably a default-argument mask, so these wrappers likely all amount to "start a plain thread with defaults". Keeping one wrapper per package adds indirection and nothing else.

I'll call `ThreadsKt.thread` directly. I'll pass start true, daemon false, no class loader, no name and priority -1, which spells out what the mask probably meant. I need to confirm that `ActionTask2` fits the block parameter as a `Function0`, and that the non-daemon behaviour matches the old path. The old `TaskRunner` classes may then be unused, and that still needs a look. A test should pin down that a null category list starts exactly one background fetch, and that a loaded list builds the spinner without starting one.